The gallery and edit screens pass a listener to `AdLoader.Builder.forAppInstallAd` that is typed against the project's own `NativeAd2` instead of the Google Mobile Ads native app-install listener and ad types. This probably does not match what the builder expects, so the native app-install ad in the `native_ad` slot is at risk. These screens should use the SDK's own types so the ad loads and fills the slot as intended.

Today this activity imports `unnamed.NativeAd` and `unnamed.NativeAd2`. In `onCreate` it builds an `AdLoader.Builder` with `AppConfig.nativeAdUnitId` and calls `forAppInstallAd` with an anonymous `NativeAd2.AppInstallAdLoadedListener` whose `onAppInstallAdLoaded` receives a `NativeAd2`. The body then inflates `R.layout.ad_app_install_big_butten` into a `NativeAppInstallAdView`, which is an SDK class, and places it in the `native_ad` FrameLayout. So an in-project type is standing where the builder most likely expects `NativeAppInstallAd.OnAppInstallAdLoadedListener`. I want to confirm in the `unnamed` package whether `NativeAd2` is a compatible subtype or just a lookalike. The rest of the method already uses SDK types, so the clean fix is to import `com.google.android.gms.ads.formats.NativeAd` and `NativeAppInstallAd` and retype the listener and its parameter.

Another approach is to patch `NativeAd2` so it fits the SDK signature. I won't do that, because it keeps a parallel type alive for no benefit. The body of the callback probably only needs the parameter type to change. Any use of the name `NativeAd` inside the body would now resolve to the SDK class instead of the local one, so I need to check those uses still compile. `IPLFrameEditActivity` has the same pattern and needs the same edit. I also need to look for other references to `unnamed.NativeAd` and `NativeAd2` before those classes can go. A useful check is that each screen compiles and shows an app-install ad in `native_ad` when one loads.